The list item accessibility delegate registers its actions using bare integers (4, 8, 16, 32), with comments explaining what each number means. The code should say which action it adds directly, so readers and reviewers need no lookup table. The behaviour exposed to accessibility services must stay exactly the same.

In the item branch, the delegate checks that the host has a real position (not -1), that an adapter exists, and that both the list and that adapter position are enabled. The selected item gets setSelected(true) and action 8; any other item gets action 4. Action 16 is then added when the list is clickable and action 32 when it is long-clickable, each alongside the matching setClickable or setLongClickable call. The only thing that explains these magic numbers is comments, and comments can drift from the values beside them.

I will use the named constants on AccessibilityNodeInfoCompat: ACTION_CLEAR_SELECTION, ACTION_SELECT, ACTION_CLICK and ACTION_LONG_CLICK. This class already works with the compat node info, so these are the natural names, better than local constants. Their values are 8, 4, 16 and 32, so behaviour does not change. The comments are cut back to intent only, and the conditions stay as they are. I should confirm the import is present. A test should check that a selected item gets clear-selection, an unselected item gets select, and that click and long click appear only when the list allows them.